Actor classes call ResourceLoader.getInstance() and then throw away the result before nearly every use of ResourceLoader's static load, unload and sheet fields. The calls add noise and suggest a dependency that probably isn't there. They should go, with loading, painting and release behaving exactly as before.

In AltSkillDb, the constructor, paint and onRelease each call ResourceLoader.getInstance() and ignore the result. Each call comes right before a static call such as loadJiChuan or unloadJiChuan, or a static field read of jiChuanImage. CaveStage, ForestStage, HeroActor, LevelScreen, StageScreen and StageTwoScreen do the same, and LevelScreen repeats the call before each of its four sheet reads in paint. Accessing a static member already initializes the class, so these calls only matter if getInstance does some setup that the static load methods or fields depend on.

Before I drop the calls everywhere, I still need to check ResourceLoader's getInstance and its load and unload methods. An existing comment in the AltSkillDb constructor says getInstance runs first so the loader exists before its statics are used. If that check turns up a real dependency, the fix is to move that setup into the static path, not to keep calling getInstance at each site. I also need to check the other callers, including files not listed here.

Tests should pin down that each actor still loads its sheet when constructed, and that AltSkillDb's paint still returns early while jiChuanImage is null. They should also confirm that onRelease still unloads the sheet and, for AltSkillDb and HeroActor, clears instance.